The cloud-folder picker screens (share to discover, share to chat, forward to save) each hard-code the first page number and the page size for folder listings. They set these on start, on refresh, and when going back up a folder. The values should come from one shared place, so that paging stays consistent across the screens and can be changed once.

Today ShareToDiscoverActivity starts with pageNum at 1 and pageCount at 10. It sets pageNum back to 1 when a load is a refresh. When the user goes back to a parent folder, it sets pageNum to the saved cloudFile.getCurrentPage() + 1 and puts pageCount back to 10. ShareToChatActivity and ForwardToSaveActivity repeat the same literals in the same spots. If the server's paging base or the page size ever changes, every copy has to be found and edited, and missing one breaks paging on that screen only.

I'll take both values from Const.pageNum and Const.pageCount in all three activities, and I'll check that Const actually holds those fields with the same values. The resume logic stays as it is: it still adds 1 to the saved page, so it quietly assumes the current paging base. I'll leave that alone. A test should confirm that the first load, a refresh, and going back to a parent folder request the same page number and page size as before, and that isMore still follows cloudFile.getMaxPage() >= pageNum.